SetMealBuyActivity still calls the progress, tip-dialog and HTML-text helpers by names that the base activity and HtmlTextUtil no longer provide, so it does not compile against the renamed shared APIs. The screen should keep behaving exactly as it does now, with the same progress text, pay-hint formatting and "套餐卡" failure dialog, while following the current helper names used across the rest of the app.

Right now showMessage ignores its content and calls showProgressDialog with the fixed "正在联网，请稍候..." text, and hideProgress calls closeProgressDialog. The charge-hint callback formats payHintContent through HtmlTextUtil.setHighlightText with size 12 and colors "#333333" and "#EA0E20". The set-meal pay failure branch calls showHintDialog with the result description and "套餐卡". Elsewhere in the project the same helpers now go by showLoading/hideLoading, setHtmlText and showTipDialog; SchemeDetailNumberActivity and PopSameOddsSubView switch the same way. So this file is just out of step with the shared base.

I keep the arguments the same and only swap each call for its new name. I am not using this chance to make showMessage show its content argument. The comment there says the content is ignored and a fixed text is shown instead, and changing it would be a behavior change unrelated to the rename. I should still check that the new helpers take the same parameter order, especially that setHtmlText keeps text size then normal color then highlight color, and that showTipDialog takes message then title. There is nothing new to unit test. A compile check plus a manual pass over loading, the pay hint and a failed set-meal payment should confirm the texts and colors did not change.